The state table in rpcgen lists the protocol types that CRServerState accepts as bare integers. The real numbers also live inside each protocol class, and a comment there warns that changing a class's type number means editing this list by hand. That duplication drifts easily. If someone renumbers a protocol and forgets the list, the state silently stops accepting it. The accepted set should follow each protocol's own declared type automatically, so renumbering a protocol means editing one place. Which protocols the state accepts, and the order they are added in, must not change.

Right now the block that builds the CRServerState entry creates a State(-1000). It then calls AddProtocolType twenty times with literal integers: 1014, 2005, 2006 and so on through 4001–4007. The result is stored in smap under the upper-cased name. The comment above the calls admits the problem. 1046 and 1051 are MesgReminder and UserEnterResp, and the same numbers are repeated here. Those classes already declare a public static final PROTOCOL_TYPE. They still hard-code the number in getType, in Register and in every super call. The root cause is that the type number has no single owner.

My fix is to refer to each class's PROTOCOL_TYPE constant here. I also want getType, RegisterMe and the constructors in those classes to use PROTOCOL_TYPE. The constructors should also use PROTOCOL_SIZE and PROTOCOL_PRIO instead of the raw 1024/2048 and 1. I could build the set by scanning a registry of protocols at runtime instead. But that would change when and how the state learns its types, and it would depend on RegisterMe having run. Static final int constants are compile-time values, so the State built here is identical to today's. The mapping from number to class is the part I must get exactly right. For MesgReminder (1046) and UserEnterResp (1051) the constants confirm it. For the other eighteen I have to check each class's PROTOCOL_TYPE against the literal it replaces, keeping the same order. Those are EvaluateClass, ReturnCourse, QueryCourse, QueryPreCWares, QueryPreCWaresResp, UpdateCodeResp, SetClassState, UpdateCourseInfo, OnLineNotify, ClassRecord, UserEnter, FeedBack, Login, MesgReq, QueryAutoLoginToken, QueryUser, QueryUserList and TokenValidate.

Every one of those classes must actually expose PROTOCOL_TYPE and be importable from rpcgen, or compilation fails. That is a useful guard in itself. In the classes I touch, the redundant casts on field defaults like (long)0 can become 0L and plain 0. This is safe because the fields already carry those types, including byte fields taking a constant 0. I'll also drop the now-obsolete "must change together" remarks from the comments. I'll fold the pointless null initialisation of s into its declaration too.

A test should build the state map and assert two things. First, the "CRSERVERSTATE" entry accepts exactly the same twenty numbers as before. Second, for each listed class, getType() equals PROTOCOL_TYPE and the registered instance is found under that number.